AnimatedVisibilityLabel, the composable body that shows a fixed string resource inside an AnimatedVisibility block, refers to its scope and text style through unclear type names instead of Compose's own types. Its documented contract names that unclear type too. The label should work with the real AnimatedVisibilityScope and TextStyle so it is readable and lines up with the Compose API that calls it. What it renders must not change.

Today invoke casts its first argument to e0.v_2 and stores the result of Typography.textStyle12OutlineBase in an E1.M_2. Neither name says what it is. AnimatedVisibility hands its content lambda an AnimatedVisibilityScope, so that is the honest type for the cast and for the class comment. The style is passed straight into r3_2.b in the TextStyle position, so I'll type it as androidx.compose.ui.text.TextStyle. I still need to check that textStyle12OutlineBase really returns that type. I'm keeping a typed cast rather than treating the scope as a plain Object. That way a wrong argument fails at the entry point, and the contract stays visible. The null check on the scope, the fixed resource id 2131953139, the padding modifier and the call to r3_2.b all stay as they are.

Something else needs changing alongside this. LabelLambdaHolder builds its ComposableLambdaImpl with the arguments in the order key, instance, boolean. Compose's constructor takes the key, then the tracked flag, then the block, so that call needs reordering. A test should invoke the singleton with an AnimatedVisibilityScope and a composer and check that the fixed string renders in the outline style. It should also check that a null scope throws with "$this$AnimatedVisibility" named in the exception.